Opening a screen through the menu button, as a user would, can only be done today from inside the camera screen's tests. New tests for the icon attendance screen and the history screen need the same way of opening their screens. That step should be shared, so every screen test reaches its screen the way users do, not by launching it directly.

Right now AttCameraActivityTest has a private openFromMenu. It builds a MenuActivity, presses the given button, takes the next started activity intent from the shadow, asserts that its component class is the expected screen, and then builds that screen from the intent. The tests for AttIconNewActivity and AttHistActivity need exactly this, and copying it into each test class would let the copies drift apart. The Kiosk test helper already holds the shared login, server and waitFor steps, so the natural place for it is a static fromMenu there.

Inside Kiosk I call performClick on the button view, because the camera test's press helper probably belongs to the test classes and Kiosk should not depend on them. The new method needs imports for assertEquals, Activity and Intent. The camera test then drops its private copy and the imports that only the copy used, and calls Kiosk.fromMenu. Its tests should pass unchanged, and the class-name assertion still catches a button wired to the wrong screen.